Wallet transaction queries should decode the server's response reliably. Data2 should be read and written under the server's top-level "getWalletTransactions" key and land in its walletTransactions property, with a null or missing field giving null instead of an error.

Today GetWalletTransactionsQuery.adapter() returns WalletTransactionsAdapter2.obj() as the Adapter for Data2. Nothing at that call site shows that this adapter is meant to handle the whole operation response. It is probably an adapter for the nested transactions object, not the data root. If so, it does not look for the "getWalletTransactions" key, and parsing either fails or leaves walletTransactions empty. I do not want to repurpose WalletTransactionsAdapter2, because other code may still depend on it. Instead I am pointing adapter() at a dedicated response adapter for this query, which probably follows the naming of the existing GetWalletTransactionsQuery_VariablesAdapter. That adapter selects "getWalletTransactions" from RESPONSE_KEYS and delegates the inner object to WrappedResponseAdapter wrapped in nullable(). Only the import and the adapter() body change here. Variable serialization stays as it is.

The awkward part is the name mismatch between the JSON key "getWalletTransactions" and the property walletTransactions. The key string appears twice, once in RESPONSE_KEYS and once in toJson, so the two must stay identical. Tests should check three things. First, a response containing "getWalletTransactions" populates walletTransactions. Second, an explicit null and an absent field both give null. Third, a toJson and fromJson round trip keeps the same key. It is also worth checking how the reader loop behaves with unexpected extra top-level fields, since the else branch simply breaks.